The WeChat login screen and the Weibo login screen each carry their own copy of the code that registers a third-party login with the server. Each copy also stores the user id, open id and login type, announces the login to the other screens with a "登录成功" notice, and closes itself. The two copies are almost identical and have to be edited twice whenever the flow changes, so they will drift apart. I want one shared routine that both screens use. WeChat logins and Weibo logins should keep behaving exactly as they do today.

Today EntryActivity.onResp calls a private getThirLogin(code) when a SendAuth response comes back OK with state "wechat_sdk_swdlf" or "login". That method posts to HttpURL.UserReg with the code as both openid and token, the device model as equipment, and log_type "2". On success it stores user_id, open_id and type "2" in sharedPreferencesHelper, posts a MessageEvent and a MessageNoteEvent through EventBus, and finishes. It also finishes on OnOther and OnFail. WBAuthActivity has a private getThirLogin(nickname, openid, token) that does the same thing with log_type "3". The only differences are that it sends a nickname parameter and also stores user_name.

I plan to turn EntryActivity's method into a public static one that takes the calling BaseAct, a nickname, an openid, a token and a log type. Static means WBAuthActivity can call it without needing an EntryActivity instance. I considered moving it into BaseAct, since both screens already extend it and Post lives there. For this change, though, I'd rather keep it next to the WeChat entry point and not widen the base class. Everything that was implicit on `this` has to go through the passed activity: act.Post, ApiUtils.getSystemModel(act), and act.finish() in all three callbacks. sharedPreferencesHelper is used without a receiver inside the static method. That only compiles if it is static or otherwise reachable there, and I need to check where it is declared.

The nickname is the edge case. WeChat has none, so I pass null. In that case both the "nickname" request parameter and the stored user_name are skipped, which keeps the WeChat request and the stored values the same as today. Weibo passes screen_name, which is probably always present. If it is ever null, the Weibo path now skips nickname and user_name instead of writing nulls, a small and harmless change. The WeChat call passes the code twice, for openid and for token, to match the current behaviour.

In WBAuthActivity I delete its private copy and its now-unused imports, then call EntryActivity.getThirLogin(this, screen_name, uid, access_token, "3"). Tests should pin down the request parameters for both log types, with nickname present only for Weibo. They should check that user_name is written only when a nickname exists, that both EventBus events carry the right type and openid, and that the calling activity finishes on success, OnOther and OnFail.